The quiz result list reads its data from a Card whose fields carry generic names like title, subtitle, logo, description, enabled and selected. Each one actually holds a quiz value, such as the correct answer, the chosen answer, the image name or whether the answer was right. Rename the fields so each says what it holds, and keep the result screen and the parcel format behaving exactly as they do now.

Today onBindViewHolder puts result.description into correctAnswerText. It uses result.enabled to decide that the answer was right, and it shows result.logo as the given answer only when enabled is false. It also picks result_1 or result_2 as the icon by that same flag, and it resolves result.subtitle as a drawable name through getIdentifier, where an unknown name gives id 0. Some of the comments in the adapter exist to translate those generic names. In Card I rename the fields to question, image, selectedAnswer, correctAnswer, answeredCorrectly and usedHint, and I update the adapter to use the new names. I prefer renaming over adding meaningful getters on top of the old fields, because getters would leave the misleading names in place for every other reader.

The risky part is that nothing may move. The constructor takes answeredCorrectly before usedHint, which is the opposite of field order. The parcel must still write and read the four strings and then answeredCorrectly before usedHint. Swapping either pair would silently exchange values. Other callers of Card probably still use the old names and need a look. A test should round-trip a Card with distinct strings and mismatched booleans through a Parcel, then check every field.